When the add-card screen finishes after the issuer's verification page reaches the success address, it returns RESULT_OK with no data. The caller then has to fetch the bound card on its own, and it cannot tell which card was bound. I want the screen to return the card that is now bound to the user in its result. Callers such as payment settings can then show the new card straight away. Their current refetch on return should keep working.

Right now, when the web view lands on the success URL, the handler clears successUrl and calls closeActivity(RESULT_OK). That method only calls setResult(resultCode), finishes and sets the transition animation, so the result intent is null. The class comment says the callers refetch the bound card on return. None of the card data entered or confirmed on this screen goes back to them.

I plan to call GetUserCard at the moment of success. The request uses the same APIKey and userEmail parameters, and VelraNorController.sendJsonRequest takes the CHARGE_SMITH_GET_USER_CARD_URL endpoint. I parse the reply with JsonUtils.getUserCardFromJson into a BillInfo field and only then close. closeActivity always attaches an intent with a "pay_info" extra. I won't build the card from the form fields, because only the server's response reflects what the issuer actually bound. If the lookup fails I still close with RESULT_OK, because the card is already bound and the caller's refetch covers that case. The pay_info extra is then null. Cancel paths also go through closeActivity and carry a null pay_info. Callers must treat the extra as optional. BillInfo probably needs to be Serializable or Parcelable for putExtra to compile, and I need to check that.

The screen now finishes asynchronously, after the network reply, so the test can no longer assert isFinishing immediately. It has to wait until the activity finishes. The test should also pass the real result intent back to the settings screen instead of null. It already checks that the full number is not stored in the backend's card list, and then checks that the card number display ends in 4242.